Opening a logged workout that contains a custom exercise crashes. Custom exercises have non-numeric ids, such as a UUID. A workout with a user-created exercise should open and list that exercise like any other, so people who log their own exercises can see their check-ins.

In WorkoutExerciseListPresenter, the loop over exercises calls exercise.id!!.toLong() before asking dataSource.selectById for the bundled exercise. The comment on it assumes every id is numeric. That breaks for custom exercises, whose id is a UUID string. toLong() throws a NumberFormatException, so the code never reaches the fallback that looks up the custom exercise table by remote id. I'll switch to toLongOrNull() and run the bundled lookup only when the id parses. A non-numeric id then yields a null bundledExercise and goes down the existing custom path. I'll also reword the comment.

I keep the !! because a null id still counts as a broken invariant. Wrapping the whole thing in a try/catch would also work, but it is vaguer about what can fail. A numeric id that isn't in the bundled source already takes the fallback. A test should open a check-in detail for a workout whose only exercise has a UUID id and check that its name appears on screen.